The resource observers that switch between content and empty-state views call setVisibility with raw integers, 0 and 8. A reader has to remember that these mean visible and gone, and some files carry comments just to explain the numbers. The calls should use the named Android visibility constants across these observers so the intent is readable, while each view keeps exactly the visibility it gets today.

In ServiceFacilitiesObserver, an empty services list hides viewPager and tabLayout with setVisibility(8) and shows includedHeader.e with setVisibility(0). A non-empty list does the reverse. The behaviour is fine. The trouble is that the literals hide what the branch does. The same pattern appears in the vision, founder-message, notice, sibling, pivot and topper observers. A couple of those explain the numbers in comments, which shows the numbers are not self-explanatory. I could define local constants or a small helper that shows one view and hides another. Using View.VISIBLE and View.GONE is simpler and matches the Android API. A helper would also blur the per-branch logic in files that differ slightly, such as the pivot observer touching three views.

Each file needs an import of android.view.View. This is safe only if View.VISIBLE is 0 and View.GONE is 8, which is true on Android, so behaviour stays identical. The null and empty checks and the adapter building after them do not change. Comments such as the one in ResourceObserver that translate 0 and 8 are now redundant and probably should be trimmed, though that is cosmetic. A test should feed an empty list and a non-empty list and assert the pager, tabs and header end up GONE or VISIBLE as before.